Logging across the app goes through single-letter Timber calls such as `Timber.c`, `Timber.a` and `Timber.b`. Nobody can tell at a glance what severity each call logs at. The calls should use Timber's standard, readable level methods (`e`, `w`, `d`), so log intent is clear and consistent across the codebase.

In `OtpLoginCoroutine`, both catch blocks log the caught exception with `Timber.c(e)`. The first is around `sendOtpLogin` and returns early. The second wraps the `withContext(Dispatchers.Main, ClearOtpFieldsAction(viewModel))` call and only logs. The name `c` does not say what level it logs at. From where it is used, it is clearly the error path: caught exceptions and a null customer. In the same way, `b` appears where something was attempted and had no effect, so it reads as a warning, and `a` reads as debug. So I map `c` to `Timber.e`, `b` to `Timber.w` and `a` to `Timber.d` everywhere. I rename the call sites directly rather than adding aliases on the single-letter names, because aliases would keep the unclear names alive.

This file only needs the two `c` to `e` swaps. The control flow stays the same, including the early return that skips field clearing. The same swap applies across the login, OTP, address, account and business screens. I still need to check whether any other single-letter Timber calls remain elsewhere. A test can at most confirm that a failing `sendOtpLogin` is logged at error level and that no field clearing follows.